When the backup folder exists but is empty, or cannot be listed, the file picker shows a blank or broken list. When the folder is missing, picking the "No Backup Detected" placeholder hands back a path that points at nothing. The picker should show the placeholder in every no-backup case, and choosing it should do nothing.

Right now mFileList is filled from mPath.list() only when mPath exists, and the placeholder is used only in the else branch. So a directory that exists but is empty gives a zero-length array, and list() can also return null, which probably breaks setItems. In onClick, every pick builds a File from mPath plus the chosen name and passes it to _listener.DirectorySelected. For the placeholder, that is a path named "No Backup Detected" that does not exist on disk.

I will make the placeholder depend on the result of the listing, null or empty, instead of on whether mPath exists. That one check covers the missing directory, the empty one, and the unreadable one. In onClick, I will call DirectorySelected only if the chosen File exists. I prefer this to comparing the name with the placeholder string, because it also skips entries that have vanished since the listing was taken. The catch is that a real file actually named "No Backup Detected" would still be reported. Tests should cover three cases: an empty directory and a missing directory both show only the placeholder, and clicking it never calls the listener. An existing entry should still reach DirectorySelected.